Sounds attached to announcements that come from the proxy are never heard, because the backend server does nothing with them. A proxy can't play a sound itself, so a player on a networked setup only gets the text. The Bukkit side should play those sounds for the player on whatever server they are on, using the same sound names as the proxy's announcer.

While touching startup, the plugin should also report usage statistics through the standard bStats library rather than a bundled copy. It should also keep its no-permission message consistent with the rest of the plugin's messages.

Right now the main plugin class enables the announcements handler, registers commands and the join listener, and prints its banner. It listens on no plugin messaging channel, so anything the proxy half sends about sounds is dropped. It also builds metrics from a Metrics class kept inside the plugin's own bukkitutil package, constructed with just the plugin and with the pie charts as nested Metrics.AdvancedPie. The permission message comes from MessagesBukkit.NO_PERMISSION.toString() in the shared messages package.

The need for sounds comes from the split between the two halves. The proxy knows which announcement is going out and which sound belongs to it, but only the backend has Bukkit's Sound API and knows the player's location. Plugin messaging is the natural bridge: the proxy sends the sound name over a channel tied to the player's connection, and the backend plays it. I'll register an incoming channel named announcements:sound in onEnable, next to the join listener. The handler decodes the payload explicitly as UTF-8 rather than with the platform default, and passes the player and name to SoundUtils.wrapAndPlay. I'm not sending a whole announcement, only the sound, because the text already reaches the player from the proxy.

The sound names need care because Bukkit renamed constants at 1.13. SoundUtils holds a list of version-independent names such as "note pling" and "thunder" that the proxy picks from, and maps each to its post-1.13 or pre-1.13 constant based on NMSManager.isUnder1_13(). Lookup lowercases the incoming name. A name outside that list is uppercased, its spaces become underscores, and it is tried as a raw Sound constant. A name the running server doesn't know is logged as a warning ("There is no sound named … on this server") instead of throwing out of the messenger callback. Sound plays at the player's location with volume and pitch 1.0.

For metrics I'll drop the bundled class and use org.bstats.bukkit.Metrics with org.bstats.charts.AdvancedPie. The newer constructor takes a service id, which I keep in a private static final BSTATS_SERVICE_ID so it lives in one place. The chart callbacks for used_language and using_placeholderapi keep their bodies; only the chart type's import changes. The imports for AnimationHandler follow its move from bukkitutil.animated to util.animated. The no-permission text moves to Messages.NO_PERMISSION.noPermissionMessage() from the new bukkit util Messages.

Other places need attention too. The build has to pull in bStats, and probably relocate it so it doesn't clash with other plugins. The bundled Metrics and the old MessagesBukkit references elsewhere need checking so nothing still imports them. The proxy half must send on exactly the same channel name and encode as UTF-8. Each name it chooses should come from the same supported list, which SoundUtils exposes through getSupportedSounds().

A test should pin down a few things. A message arriving on announcements:sound with a supported name plays the matching constant for the server version. Mixed-case input still resolves. A raw constant name outside the list still plays. An unknown name produces the warning and doesn't break the channel for later messages. It would also be worth checking that commands without permission still show the configured no-permission message.